The activity component's hand-kept wiring has fallen out of step with the reorganised domain and presentation packages. Several classes it refers to have moved or been renamed: the branding colours, the NeoHealth One connection, body metric definitions, rate-app, the Google Fit connection presenter, the day difference calculator and the image uploader. As a result the graph cannot be built. Separately, the web page screens and the web registration screen should colour their loading bar with the club's primary brand colour, not the accent colour. The component builder is also expected to take the application component through `appComponent(...)`.

The component builds its graph by hand. Each provider and members injector is a field that is assigned in order, and later `create` calls receive whatever provider object exists at that moment. At present the fields and factory calls still name the old types and packages. `Message2` sits under `domain.message`. `NeoHealthConnection` sits under `neohealth.one.connection`. The body metric definition store is under `domain.db.bodymetricdefinition`, rate-app is under `widget.dialog.rateapp`, the Google Fit presenter is under `connectionoverview.item.googlefit`, and `DayDifferenceCalculatorFactory` is under `model.calculator`. The image uploader line repeats the `velrato.android.common.structure.domain.api.` prefix twice, so it cannot resolve. `userResponseProvider` is typed as the response class, but it should be typed as its mapper, `UserResponseMapper`.

Most of this work is mechanical re-pointing. The field declarations and the fully qualified factory paths have to match the new locations: `branding.AccentColor`, `neohealth.one.b.NeoHealthOneConnection` with its `_MembersInjector` and `_Factory` helpers, `domain.bodymetricdefinition`, `widget.rateapp`, `connectionoverview.connection.googlefit`, and `model.timeframe`. The argument lists of these calls stay as they are. The NeoHealth injector still takes club features, the package manager, the user profile and resources. The Google Fit presenter still takes the same providers, NeoHealth included. So the ordering comments still hold. I keep the field name `message2Provider` even though it now holds `AccentColor`. Renaming it would touch more lines than this change needs. It is slightly misleading, though, and may be worth a follow-up.

The real behavioural change concerns the web pages. `WebPagePresenterMembersInjector` and `WebPageRegisterActivityMembersInjector` currently receive `message2Provider`, which means the accent colour. They should receive the primary colour. I could just retype the existing provider as `PrimaryColor`, but the accent colour binding is still a separate thing and may still be used elsewhere, so I would rather not repurpose that field. Instead I add a separate `primaryColorProvider` field. It follows the same anonymous `Factory` pattern as the accent colour: it reads the colour from the application component in `get()` rather than at build time, and it throws the same `NullPointerException` message when the component returns null. It is assigned before the web page presenter injector, and that in turn comes before the register activity injector, which already depends on `webPageActivityProvider`. The comment near the register activity has to name the new provider.

One thing needs a careful look. The application component method that returns `PrimaryColor` is called `apiClient()`. That name is unclear for a colour accessor, so before relying on it I need to confirm that it really is the primary brand colour binding and not some other object that happens to satisfy the type. If the name is wrong on the interface side, that should be fixed there, not worked around here.

The builder's `applicationComponent(ApplicationComponent)` method becomes `appComponent(...)`. Its null check and the error text `"applicationComponent"` stay the same. Every place that builds this component has to switch to the new method name, and I still need to search the project for those call sites. The generated-style members injectors for the web page classes must also accept a `PrimaryColor` provider now. I should check their signatures match.

For tests, the most useful check builds the component with a fake application component and injects a web page presenter and a register activity. It then asserts that both receive the primary colour and not the accent colour, and that the colour is fetched lazily. A second check passes null to `appComponent` and expects the `NullPointerException`. A plain build-and-inject smoke test of the NeoHealth and Google Fit bindings would catch any remaining wrong package paths.